A single failed purchase can reach the pay listener twice. When order creation fails because the timestamp can't be fetched, the request times out, or an exception is thrown, the game first gets that specific code and then a generic 40007 "create order failed". In the goods-notify path it gets 40010 as well, and an order gets cancelled. Separately, when a pay response comes back with a non-zero code, the player sees a toast but the listener is never told. Games should get exactly one failure per attempt, carrying the most specific code available.

Order creation goes through getOrderId, which returns a boolean. On three paths it calls didFail on the listener itself before returning false: 40001 when EMAUtil.getTimestamp comes back empty, 100001 on the timeout catch, and 40004 on the general exception catch. For a non-zero backend code or a product mismatch it returns false without reporting anything. Both callers treat false the same way. The pay path reports 40007 "create order failed". The goods-notify path folds the result into checkOrder and, if that or either goods map entry is missing, reports 40010 and calls cancleOrder. So on the three self-reporting paths the listener gets a second, less useful failure. The comment above the pay caller even spells out the split, but nothing in the code enforces it.

Two obvious alternatives exist. I could strip the didFail calls out of getOrderId and let the callers report, but then the specific codes 40001, 100001 and 40004 would be lost, or the callers would need the reason passed back somehow. I could change the return type to something with three states, but that reshapes a method two callers depend on. The smaller fix is a field, orderFailReported. getOrderId clears it on entry and sets it right after each of its own didFail calls. Each caller reads it immediately after the call returns and skips its own failure handling when it is set. The boolean contract stays as it is, and the non-reporting false paths still produce exactly one 40007 or 40010, as before.

In goods-notify, skipping also means skipping cancleOrder. If getOrderId bailed out on one of its own failure paths, this call never stored an order, so a cancel would probably hit whatever order was stored earlier. That is worth avoiding, and I'll note it in the comment there. The success branch is unchanged, because it requires checkOrder to be true.

The flag is reset at the top of every getOrderId call, so a value left over from an earlier attempt can't suppress a later caller's report. It lives on a singleton, though, so two pay attempts running at once could read each other's value. Each caller reads it on the same thread right after its own call, which covers the normal one-purchase-at-a-time flow, but I won't claim it settles concurrent use.

The other gap is the response handler that parses code and msg and, for a non-zero code, only toasts and returns. The listener should hear about that failure with the backend's own code and message. mPayListener might not be set there, so I'll guard it with a null check rather than risk a crash on an already failing path.

Tests should run against a local HTTP server that answers the pay endpoints through CheckUrl. An order reply that makes getOrderId throw should leave exactly one failure, 40004, with no 40007 after it, even after waiting a little longer. The goods-notify path in the same situation should produce no 40010 and no request to the cancel endpoint. An order reply with a non-zero code should still give exactly one 40007, which shows the non-reporting path is untouched. A payment response with a non-zero code should now reach the listener with that code.